Every network call in the app builds a fresh Volley request queue, including each page load and retry in the waimai collection list. Each new queue starts its own worker threads and cache, which pile up as the user scrolls or refreshes. The app should reuse one shared request queue for all of its requests.

Today BindNeedList in CollectOfWaiMaiFragment calls Volley.newRequestQueue(context) every time it runs. That covers the first load, every next page and every retry. Each queue spins up its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern recurs in the other collection and order fragments, EditNickNameActivity, AccountActivity, MainActivity, OrderEvaluationActivity and EvaluationListActivity. So the fix belongs in one shared place, not in each caller. Tools is already the app's utility class for things like the loading dialog, so I'll give it a getRequestQueue(Context) accessor and point every caller at it.

The accessor should build the queue lazily from the application context, not from the Activity or fragment context it is handed, so the single instance doesn't hold onto a screen. It should also be safe if two callers reach it at the same moment. In this file I'll swap the Volley import for com.zallarix.cn.util.Tools and fix the comment. A test should check that repeated calls return the same queue instance and that paging still adds its request to that queue.